This file still imports AccentProvider and rememberHaptics from the app.ui package, but those helpers now belong with the other theme utilities. The file should pick them up from their new home so it keeps compiling and the theme helpers stay in one place.

Right now the file imports AccentProvider and rememberHaptics from app.ui. Several other helpers in the same import block already come from app.theme: ToggleSwitch, faded, pressable and rememberScaledSize. Those two imports are the odd ones out. If the declarations move to app.theme, which they probably do elsewhere in this change, the old paths stop resolving. The fix is to point both imports at app.theme and leave the names unchanged, so no call site in the file needs editing. I don't want to alias them or keep compatibility re-exports in app.ui, because that would only hide the split I'm trying to remove.

Other files that import these two from app.ui will need the same treatment. I still need to search the project for any that remain. No behavior should change. A successful build is the real check, and any existing UI or screenshot tests for accent colors and haptic feedback should pass unchanged.